The task and job tests confirm that the app fetches the right data, but they never check which scheme it uses. A request for the pause-dependency list or the employee list could quietly go over plain HTTP and the tests would still pass. The tests should fail if any of these calls is not made over HTTPS.

The tests in TasksJobsTest wait for each request with app.server.await and then check the body or parameters. For getTaskDependency, which fires when btn_pause_resume_task is tapped, and for the getUser call behind the employee filter, nothing checks the URL the app actually built. A misconfigured base URL or an http prefix in one service's config would go unnoticed. TasksAdminTest gets the same checks for addTask and the project endpoints, so the two classes stay consistent.

Right after the existing await or assertions, I fetch the recorded request with app.server.last, matching the same method and the host:port path, and assert that its url starts with "https://". I put the url itself in the assertion message so a failure shows the bad address. Matching on a path fragment lets last find the request whatever the scheme is, so the scheme check is the part that can fail. I only check the prefix, not the full URL, so that query strings don't make the test brittle.